The callback names on AdjustBubbleSeekBar.ProgressListener are being renamed to onStartTrackingTouch, onStopTrackingTouch and getProgressText. Until it is updated, BodyBeautyPanel's listener still overrides the old names and will not compile. It should keep its current drag behaviour under the new names.

BodyBeautyPanel's seekBarListener overrides onStartTracking, onStopTracking and formatProgress. On drag start it calls activity.setAdjusting(true) and saveSlimRect(). On release it reads the progress as a fraction of max and applies the value once more, pushing a step only if the progress really changed. Its label delegates to BubbleTextFormatter.formatProgress. Because of the @Override annotations, the old names stop compiling as soon as the interface methods change. The other panels (BodyMagicPanel, VideoFilterPanel, FaceMagicPanel, EffectPanel, GrainPanel, SkinTonePanel, StereoFacePanel, SlimFaceEditPanel) are being updated the same way.

I only rename the three overrides and leave the method bodies alone. Adding bridging default methods to the interface would keep two names alive, which is not worth it. The call to BubbleTextFormatter.formatProgress keeps its name. It probably still needs a look if that helper calls back into the listener by the old name. Any remaining callers of onStartTracking, onStopTracking or formatProgress elsewhere in the project also need checking. A test should confirm that dragging still saves the slim rect, that release pushes a step only when the progress changed, and that the bubble text is unchanged.